Coroutine launches across the app go through two different helpers for the same thing. Some call sites use `CoroutineBuilders.launch`, others use `CoroutineBuilders.launchCoroutineDefaults`, and both take the same scope, context, start, block and mask arguments. All fire-and-forget launches should go through one shared entry point, so that launch behaviour lives in a single place and call sites stay consistent.

In this lambda class, three branches start background work with `CoroutineBuilders.launch`. One starts a `PlaybackTask` in the activity's lifecycle scope, with a null dispatcher and mask 3. Another starts `BackgroundTaskCoroutine` after the playlist transaction, on `DefaultIoScheduler.INSTANCE` with mask 2. The third starts `ListUpdateCoroutine` on the same scheduler after `executeTransaction`. Other files call `CoroutineBuilders.launchCoroutineDefaults` with the same argument shape. I am moving every fire-and-forget launch onto `CoroutineLauncher.launchCoroutineDefaults`, so the simplest fix is to swap the callee at each site and leave the arguments alone. I will not rewrite the calls against a different API. Each site keeps its scope, dispatcher, null start argument, block and mask exactly as it is, so which parameters take defaults does not change.

One edge case is the ternary that stores the returned job in `state1` or falls back to `absent`. The new helper has to return a Job in the same way, and it probably does. I still need to check that its signature matches the old one. A test should confirm that these three branches still launch on the expected dispatcher and that the stored job can still be cancelled.